The news DAO base class no longer builds against the updated simple.database library, whose single-row lookup has a new name. The base class is also package-private, so the main news store in com.belvalin.mvp.db cannot extend it. Both should work.

BaseNewsDao is an abstract, package-private class holding a NewsDetailCache in its protected dao field. When it fills in a news item, an AsyncQuery work() looks up the item's row with dao.findFirst("news_id=?", {newsItem.id}), casts the result to ItemExtra and sets newsItem.extra. The library now uses query-style names: elsewhere loadAll becomes queryAll, insertAll becomes saveAll, and the BaseDao field becomes asyncDao. Here the lookup becomes queryOne with the same selection and arguments. I prefer the plain rename to a local wrapper that keeps the old name, since every other caller is moving to the new API anyway. The ItemExtra cast stays. queryOne probably returns null when no row matches, as findFirst likely did, so extra stays null for items without details. That is worth a check.

ImageCache in com.belvalin.mvp.db extends BaseNewsDao. That package is probably not this one, so the class has to be public. The protected dao field is still reachable from subclasses. A test should confirm that a stored detail row is attached as extra, and that a missing one leaves extra null.